Many Robolectric tests each repeat their own plumbing: polling loops that sleep and idle the main looper until a condition holds, server startup, and activity and navigation setup. This duplication makes the tests noisy and easy to get wrong. They should share one common way of doing this, and JwPlayerViewModelTest's state wait should use it.

Right now awaitState in JwPlayerViewModelTest runs its own loop. It computes a deadline 30_000 ms out. While playerState isn't the wanted state, it sleeps 20 ms and idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor. Then it asserts equality. The same sleep-and-idle pattern shows up in the search and bookmark tests, along with server and navController setup. A shared testing package is going in to hold all of it, and this file should call that package's settleUntil instead of keeping its private copy.

I'll pass sleepMillis = 20 and idleMillis = 20 so the step size stays as it is. I still need to check that settleUntil's own deadline matches the old 30 seconds. I'll keep the final assertEquals so a timeout still fails with a clear expected/actual message. With the loop gone, the Looper, shadowOf and Duration imports can go too. The existing tests for reaching each player state are what pin this down. They should still pass unchanged.